The details screen still depends on ActivityDetailsViewModel from the old viewmodels package. The activity detail view model now lives in app.calendar under the name ActivityDetailViewModel. The screen, and the code that builds it, should use that class so the editor and the calendar share one view model type and the old one can be retired.

DetailsScreen and EntryDetails both take a viewmodels.ActivityDetailsViewModel and read selectedEntry, title and notes from it through observeAsState. In this file the change is just the import and the two parameter types, switched to app.calendar.ActivityDetailViewModel. I assume that class exposes the same LiveData properties, probably selectedEntry, title and notes at least, with the same types. I still need to check that against its definition, because any gap only shows up at compile time.

The caller has to move in step. DetailsContent looks the view model up by class with the key "activityDetailsViewModel" and casts the result. Both the class literal and the cast have to name the new type, or the cast fails at runtime. I'm keeping the key string as it is. The factory has to be able to build the new class, which also still needs a look. A test should open the details screen, confirm it gets the right view model without a cast error, and check that the title and notes render.